In the "my group buys" list, expired group-buy entries still show a countdown. The list decides visibility by checking that the end time is later than the creation time, which is almost always true. Only entries that have not yet ended should show the countdown.

Right now the adapter parses endTime and createTime into eTime and sTime. It makes tuangou_yonghu_time visible whenever eTime - sTime > 0. Nearly every group buy ends after it was created, so that condition says nothing about whether the entry is still running. A group buy that ended yesterday keeps its countdown view. The right reference point is the current time. The logged values and the comparison suggest the timestamps are epoch seconds, so I'll compare eTime against System.currentTimeMillis() / 1000 and leave sTime alone.

If the server ever sends milliseconds, the check would break quietly. It's worth confirming the unit where these fields are produced. An entry ending exactly now counts as expired, because the comparison is strict. The else branch probably hides the view for recycled holders; I still need to check that it does.

A test should bind one holder with a past endTime and one with a future endTime and check which of the two shows the countdown.